In MainActivity's startup code, a few local variables have cryptic names (`t1` for the startup timing mark, `er` for the entry cache state). This makes onCreate harder to read and maintain. I want them renamed to descriptive names with no change in behavior.

Right now onCreate takes a monotonic time mark into `t1` right after setContentView and reads it at the end to log "main took …ms" under the "Aluminium" tag. In the valid-session branch, it reads `entryCache.state.value` into `er` and calls `entryCache.invalidate()` when that value is a `Response.Failure`. Neither name says what it holds, and `er` could easily be taken for an error. I'll rename them to `startMark` and `cacheState`. That is enough, because each name stays local to onCreate.

Nothing else about the code changes. The timing still starts at the same point. The log message text stays the same, and the failure check and the invalidation stay the same. The smart cast on `cacheState` still works because it is a local `val`. Since the names are local, nothing outside this method depends on them. There is no new behavior for a test to pin down, so the only check I need is that it still compiles.